The background save step calls BitmapProcessor helpers by names that no longer match BitmapProcessor's current method names, so this code and its sibling callers don't line up with the processor and the project probably won't build. The save behaviour should stay the same, with only the names brought into line.

The runnable has two branches. When the check against activity.colorList.size() - 1 holds, it builds a blank bitmap the size of maskPainter's bitmap, converts it to a result bitmap and hands it to BitmapProcessor.INSTANCE.setResultBitmap with false. Otherwise it converts activity.resultBitmap and also writes a PNG under "MASK_NO_USE_BITMAP". Both branches call toResultBitmap, and only the first also calls createBlankBitmap. The neighbouring callers already use BitmapProcessor.crop, while the processor still declares cropBitmap. So callers and processor disagree on names across the board, and this file is one of the places that has to follow.

I'm renaming the calls here to createEmptyAlphaMask and flattenToBlack. The names suggest a transparent mask and a flatten onto black. I still need to confirm those helpers exist in BitmapProcessor with the same signatures. Wrapping the old names would only prolong the mismatch. The rename spans several files: cropBitmap becomes crop, the beautify and compose callers switch to applyGradientMask, getResultBitmap, getExtraData and getMergeRect, and AppUtils switches to saveTextToFile and bitmapToBase64. A test should pin both branches. The last-entry branch should set a result bitmap with maskPainter's width and height, passing false. The other branch should still save the PNG under "MASK_NO_USE_BITMAP".